Right-clicking a pearl ingot should open the Pearl Ingot GUI and let the player roll for a reward. Today the screen exists but has no way to act: using the ingot opens nothing, and the screen has no button. Players need a "Roll" button that asks the server to run the random-reward logic for the open GUI.

The screen today only sets its image size to 176 by 166 and copies the menu's x, y and z. It has no widgets, so nothing the player does in it reaches the server. The reward logic lives in PearlGUIRandomProcedure, which runs server-side. That means a click has to travel as a payload, not run in the client screen. I'm overriding init, calling super.init first so leftPos and topPos are set, then adding a Button labelled "Roll" placed relative to those. Its handler sends a play-to-server message with button id 0 plus the stored coordinates. The server enqueues the work and dispatches on the id, which leaves room for more buttons later.

Other pieces have to exist too. The message record needs its codec, and it must be registered in the mod's payload registrar. The ingot item's use method needs to open the menu, writing the position and hand as extra data. A test should use an ingot, press button 0, and check that one ingot is consumed and one reward given.